Callers of the shared helpers in the fragment code use different names for the same operations. Fragments look up views with ViewFinder.find or ViewFinder.findView, build extra keys with ExtraKeys.key, buildKey, buildKeyForBoolean, makeKey or getKey, and request loader IDs with IdGenerator.generate or nextId. This inconsistency makes the fragments harder to read and maintain. Every fragment should call one canonical name per helper: ViewFinder.findViewById, ExtraKeys.getExtraKey and IdGenerator.generateId. Behavior should stay exactly the same.

In AbstractUserInfoFragment the loader ID comes from IdGenerator.generate(). The saved user state key comes from ExtraKeys.key(AbstractUserInfoFragment.class, "mUser"). Views are found with ViewFinder.find, both for the phone field when levelup_is_order_ahead_enabled is true and in the required-field validation loop. The other fragments reach the same utilities under yet more names, so the plan is to move every caller to findViewById, getExtraKey and generateId. I am not adding aliases, because aliases would keep the spread of names alive. The arguments stay the same: the same class and field name for keys, and the same view and resource id for lookups. So key strings and lookup semantics should not change. In the gift card fragment, buildKeyForBoolean becomes plain getExtraKey. I still need to check that the resulting key string is unchanged, because saved state depends on it. ArgumentUtils.requireView becomes checkNotNull there as well.

The comment above the order-ahead phone lookup names ViewFinder.find explicitly, so I am updating it to findViewById. It still says the layout must contain the phone field when the flag is on. The validation loop still guards with view.findViewById before the ViewFinder call, so layouts without an optional field keep working. Any remaining callers in files not yet converted need a search so the old names can go. A test should confirm that the state key and loader ID behave as before, and that validation still marks every invalid required field.